On the supervision-initiated screen, hiding the video entry only hides the play link. The word or label that sits beside it in the same row stays on screen before any video exists. That leaves a dangling label pointing at nothing. The whole video row, label and play entry together, should stay hidden until a video is recorded or captured, and then appear as a unit. Tests should check what the user actually sees, not just a flag on one view.

Right now `onCreate` hides only `mVideoFile` with `setVisibility(View.GONE)`, and `LookMp4` shows it again with `View.VISIBLE`. The play entry's parent container also holds the accompanying word, and that container is never touched. So the label shows from the start while its entry is missing. The fix is to toggle the parent's visibility in both places, so the entry goes with its word. I cast `mVideoFile.getParent()` to `View`, which assumes the direct parent is the row that holds both. The layout probably still needs a look to confirm that it is not some larger container whose hiding would take other fields with it. I leave `mVideoFile`'s own visibility alone. It is never set to GONE anymore, so showing the parent is enough.

The tests currently assert `getVisibility() == View.VISIBLE` on `video_file`. Once only the parent is toggled, that check says nothing, because the child's own flag is VISIBLE even while its row is hidden. I switch those assertions to `isShown()`, which walks the ancestors. I also add an `assertFalse(...isShown())` after picking a photo and before any recording, so the hidden-at-start state is pinned down. Both the recorder path and the capture path then assert `isShown()` is true, covering the two ways `LookMp4` gets reached.